The PacketLimitCheck constructor does not compile, because it runs local setup before calling the parent constructor. The class needs to build again, and the check must still pass the same name suffix and holder to BaseFilter, so the filter keeps registering exactly as intended.

Right now the constructor computes `key` from keyHigh, keyMiddle, keyLow and `seed`, derives `stringKey`, and fetches `PacketConfig.getSharedBuffer()`, and only then calls `super(plugin, name + stringSite1(9973, 0x18ca780db8f67221L ^ key), holder)`. Java requires the explicit super call to be the first statement, so the compiler rejects this. Since `key` is a local, I cannot simply hoist the call. I could add a static helper that computes the key, but the smallest equivalent fix is to repeat the same shift-and-or expression, XORed with `seed`, inline inside the super arguments, and leave the local `key` computation below it for the later string lookups.

The value passed to stringSite1 must be bit-for-bit what it was, so I copy the expression exactly, including the `<< 32 >>> 8` and `<< 40 >>> 40` masking. The shared buffer is now fetched after the parent constructor runs. That is probably harmless, but it is worth checking that BaseFilter does not rely on it. A test should construct the filter and assert that the resulting name matches the one it had before.